When a comment reply contains a sensitive phrase reported back by the server, the reply box is supposed to show that phrase masked with asterisks. If the phrase contains characters such as dots, brackets or plus signs, masking goes wrong or can throw. Masking should hide exactly the reported phrase, whatever characters it contains.

In CommentReplyActivity there are three response handlers that each take the sensitive phrase in `param` and build a string of `*` with one star per character (`len` of them). Each then calls `text.replaceAll(param, replace)`. The problem is that `replaceAll` compiles `param` as a regular expression. A phrase with `.` matches other text, so characters that were never flagged get masked. A phrase with an unbalanced `(` or `[` throws a PatternSyntaxException instead of producing a masked reply.

I'm switching all three call sites to `String.replace(CharSequence, CharSequence)`, which matches the phrase literally and still replaces every occurrence. I considered quoting with `Pattern.quote`, but plain `replace` is clearer and needs no regex at all. The replacement string is only asterisks, so replacement-side escaping doesn't matter either way. The comment above the first site needs to describe literal matching. A test should feed in phrases containing `.`, `(`, `+` and `*`, plus text with repeated occurrences. It should check that only the exact phrase is starred, that every occurrence is starred, and that nothing throws.